In the card pager adapter, both statement click handlers cast the element fetched from `cards` to `TransactionRecord`, which the compiler and linters flag as redundant. The wanted outcome is for these handlers to read the element directly with no behaviour change, so the warnings go away and the code is easier to read.

Each `statementsLayout` click listener in this adapter does the same thing. It reads the position from the view's tag as an `Integer` and takes `cards.get(position_)` as a `TransactionRecord`. It then works out the card position, the modulo-twenty position and the page. The explicit cast on the fetched element suggests `cards` is already typed to `TransactionRecord`, which is why the cast is redundant. I should confirm the field's declared generic type before dropping the cast. If it were a raw list, removing the cast would break compilation.

I'm keeping the `(Integer) v.getTag()` cast, because `getTag()` returns `Object`. The same clean-up is going into the related Glide `RequestOptions` calls and the `MoneyAmount` lookups in other adapters. Since this changes no runtime behaviour, the useful checks are that the project still compiles and that tapping a statement still opens the same page and position.